In the link-mic handling dialog, the submit countdown for link-mic types 101 and 102 does not always start from a full 30 seconds. If the dialog is reused, it picks up whatever value was left from before. Each time it is set up for those types, the countdown should start fresh at 30. Separately, the beauty toggle code is hard to read and should be clarified.

When linkMicType is 101 or 102, the setup path calls scheduleCountdown(linkMicType, 0). It never resets the countdown field first. If this dialog instance was used before, the field probably still holds the previous remaining or zero value. The timer then ends immediately or shows a stale number. I'll set countdown to 30 right before scheduling, since 30 is the intended starting value for this submit timer. Setting it in the field initializer would not help, because that only runs once per instance. I should check that scheduleCountdown decrements this same field and doesn't reset it itself. A test should open the dialog for type 101, let the countdown run down, set it up again, and confirm it starts at 30.

The beauty branch currently flips beautyOn inside the argument to onBeautyToggle. The flip only happens when btnClickListener is non-null, yet updateBeautyState(beautyOn) runs every time. With no listener, the UI state never changes. I'll flip beautyOn before the null check so updateBeautyState always sees the new value.